This coroutine dispatcher class is hard to follow and does not build against the standard libraries. It leans on helpers and types with unclear short names for basic coroutine work: checking a resumed result, locking and unlocking a mutex, launching a job, null checks and choosing a log level. It also uses an unusual `j$.time` package and a raw `Function2`. I want the class to use the ordinary Kotlin, kotlinx.coroutines, Flogger and `java.time` APIs by name. Each of the seven bodies must behave exactly as it does now. This matters because the state machines are delicate, and readers should not have to guess what each opaque call does.

The class packs seven suspend bodies into one `invokeSuspend`, chosen by `$switching_field`. Each body saves its locals in `L$0` and `L$1` and records its resume point in `label`. The bodies are sound in shape, but every basic step goes through a name I cannot read. Every resume goes through `aoti.throwOnFailure(obj)`. The mutex is taken with `mutex.b(this)` and released with `mutex.d()` in a `finally`. Logging starts from `logger.b()` or `logger.d()` and casts to `aist`. The backup-integration body launches its follow-up job with `aoti.launch(scope, 0, lambda, 3)`. The `Instant` results are checked with `aoti.checkNotNullExpressionValue`. Time types come from `j$.time`, and the class implements a raw `Function2`.

The fix is to point each call at the real API it stands for. `throwOnFailure` becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. `Duration` and `Instant` come from `java.time`. The class implements `Function2<Object, Object, Object>`, so `invoke` is typed the same way as in the sibling lambda classes. For the mutex, I use `lock(null, this)` and `unlock(null)`. Passing null as the owner on both sides keeps the pair consistent, and I think none of the bodies tracks an owner.

The logger calls need care. I read `b()` as the info level and `d()` as the warning level. This fits the single `d()` site in `relayTranscriptionResult`, which also sets `CuiFlags.persistentLoggerFlag` for the "not running" case. The `aist` casts become `GoogleLogger.Api`, and each `withInjectedLogSite` argument stays exactly as it is. The launch call is the least clear one. The `0` and `3` most likely mean "default context, default start", so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job is still not awaited and is still added to `backupIntegration.jobs`.

I am not restructuring the state machines, even though the repeated mutex pattern invites a shared helper. Every branch reads `L$0` and `L$1` back by cast according to its own `label`. Merging the branches would risk a cast mismatch on resume. Keeping each body as it is means the only change is which API each line names.

Edge cases need to survive as they are. On a resume at label 1, the body must read `mutex` and `owner` back from `L$0` and `L$1` and must not lock again. The `finally` must still unlock before the `FutureFactory.FAILED` return when `requestReceiverStarted` is set. In the relay body, a label of 3 must still break to `statePublished`. `aibo.aC` has an unclear name that I cannot map with confidence, so I leave it alone. The sibling classes, such as `CoroutineLambda`, `DobbySessionStartCoroutine` and `SuspendLambdaContinuation`, are moving to the same APIs. Their results, units and loggers need to line up with this class. Some of the imports I add, such as `Continuation`, `CoroutineScope` and `CoroutineSingletons`, serve parts of the file outside these bodies and still need a check.

A test should drive each case through a suspension and a resume, and confirm that the resumed value or the saved handle comes back unchanged. It should check that the mutex is unlocked on both the refused path and the normal path. A remote or local play request after `requestReceiverStarted` should return `FutureFactory.FAILED`. The backup body should return the merged cue at once and leave one new job in `jobs`. The log sites should fire at info level, except the "not running" relay case, which should fire at warning level.